Users can spend blue diamonds on goods, but the app has no way to show which goods can be bought with diamonds. It also cannot show the user's past diamond exchanges. We want a catalogue of exchangeable goods and a paged history of exchanges, so users know what they can buy and what they already bought.

The ApiService interface already has a form-encoded POST to "api/exchange" that performs an exchange with a map of params. Nothing in it reads exchange data, though. The client cannot list what is on offer or what the user has already exchanged. I'll add two suspend GET endpoints next to that call. The first is "api/exchange/goods", returning BaseResponse<List<GoodsItem>>, which reuses the existing goods type. The second is "api/exchange/orders", taking page and limit as query params and returning BaseResponse<Page<ExchangeOrder>>, the same paging wrapper the other list calls probably use.

ExchangeOrder is a new bean with orderId, title, logo, diamond and time. ExchangeOrderVM calls the orders endpoint through safeCall and posts data?.list. It toasts msg on failure. The screen hosting this still needs wiring, and so does a view model for the goods list. A test should pin down the two paths and the page and limit query names. It should also check that a failure leaves the LiveData unset.